The people list never turns its search results into displayable rows. The shared function used for that step has a null singleton and a native apply with no Java body. Searching or paging in the people list should produce the list of people models instead of failing.

Right now `asFunction()` in PeopleListViewModel hands out `INSTANCE` of this lambda class, and `INSTANCE` is initialized to null. It gets passed straight into `flatMap`. Its `apply` is also declared native, so there is no Java implementation behind it. The view model's own methods are getting real Java bodies, and this helper has to work for `getPeople`'s chain to run. I'm mirroring what the SearchViewModel lambda gets. The singleton is created through its private constructor. `apply` casts its argument to `android.util.Pair` and forwards to `PeopleListViewModel._lambda$asFunction$2`.

I keep the static `KDVmp.registerJni` block as it is. I'm not inlining the mapping here, because the lambda should stay a thin forwarder. `_lambda$asFunction$2` in PeopleListViewModel still needs a look: it has to exist as a static, non-native method taking a Pair and probably returning a `Single` of `PeopleDataBindingModel`s. A test should check that `INSTANCE` is non-null. It should also check that applying it to a pair of beans yields one model per bean, and that an empty list yields an empty result.